The XMPP connection controller does not compile and would misconfigure the connection even if it did. It imports a Jid type that doesn't match the jxmpp API the rest of the SDK now uses. It also calls the logging helpers with the old signature that takes a source object, and it sets the Smack reconnection policy in a form the library doesn't accept. It also passes the JID's resource as the XMPP domain. The controller should build against the current Smack/jxmpp and logging APIs and log into the JID's actual domain, so visitors can connect.

Right now the controller imports Jid from xmpp.jid and builds its XMPPTCPConnectionConfiguration with setXmppDomain(jid.resourcepart.toString()). That points the client at whatever the resource part holds instead of the server domain, so the login lands on the wrong domain. It also passes jid.localpartOrThrow straight into setUsernameAndPassword. With org.jxmpp.jid.Jid that value is a Localpart, which is already a CharSequence the builder takes directly, but I convert it with toString() anyway. The domain has to come from jid.domain; that is the whole point of the call. Other modules, VisitorMucChat for one, already moved to org.jxmpp.jid types such as JidCreate and EntityBareJid. I'm aligning with that and not keeping a local wrapper type.

The sdk.graylog log and logWithSource helpers now take the level first and have no explicit source argument. AttachmentFileUploader and DefaultFloatingButtonView were updated the same way. So every call here that passes this goes, including the one inside the ?: branch of disconnect() and the one in the catch block, and the message text stays the same. In enableReconnection the property-style assignment reconnectionPolicy = … does not resolve against ReconnectionManager here, so I call setReconnectionPolicy(RANDOM_INCREASING_DELAY) explicitly. The behaviour stays the same: automatic reconnection with a randomized increasing delay, and the controller registered as the reconnection listener.

Nothing else in the connect/disconnect flow changes. disconnect() still nulls connection even after teardown throws, and connect() still returns early when a connection exists. A useful test builds the configuration from a JID with a local part, a domain and a resource. It should check that the XMPP domain equals the JID's domain, not the resource, and that the username equals the local part as a string. Other callers of the old logging signature probably still need a look across the project.